The asset list leaves out the square-wah area whenever it has a fraction. An asset recorded as 45.5 square wah shows rai and ngan in its list row, but the wah part is blank. The metre area has the same problem when it is fractional. Fractional areas should appear in the list just as whole ones do. Otherwise buyers see a smaller or incomplete land size than the asset really has.

In AssetAdapter the wa and metre parts of the area text are built inside try blocks. When getAreaWa() or getAreaMetre() is non-null and Integer.parseInt(value) > 0, the part is formatted with R.string.wa or the metre/Thai-group label. Integer.parseInt throws on "45.5". The failure lands in the fallback that sets the part to an empty string, so any fractional value disappears without notice. Whole numbers work, which is why this is easy to miss.

The smallest fix is to test positivity with Double.parseDouble instead. The formatting still passes the value taken from the item, so "45.5" shows as written rather than being rounded or reformatted. Rounding, or trimming the decimals before the check, would hide real data. The metre path has two branches with the same parseInt check: the Thai group name one and the null-group fallback. Both need the change. Its comment should then say it follows the wa rule rather than the rai rule. I am leaving rai and ngan on integer parsing, since those units are whole counts in this data. I should still confirm that no feed sends them with decimals.

Edge cases are the same as before except for fractions. A null value still skips the part. Empty or non-numeric strings still fall to "". Zero, including "0.0", and negative values still hide the part. Double.parseDouble also accepts forms like "NaN" and surrounding spaces, which seems acceptable here. A test should bind an asset whose wa is "45.5" and check that the row text keeps "45.5" next to the rai and ngan parts. It should also check that a "0" wa still leaves that part out.